The trust circle DAO is very hard to maintain because its database calls go through types and methods with unclear names. You cannot tell from the code which call opens a transaction, which marks it successful, which binds a NULL, or which releases a query. The comments have to explain it instead. I want this DAO to read in terms of the standard AndroidX Room and SQLite persistence API, like the other DAOs moving the same way. Inserting, deleting by email, deleting all, listing, and looking up by email must keep working exactly as they do now.

Right now TrustCircleDao casts its database field to w92 and calls methods whose names say nothing. The pattern is still recognisable from the structure and the comments. Before every operation comes one method of the form "kjSLF...90234234234". Then comes a begin call, and then a short d() that the insertPerson comment says is reached only when the insert returns normally. The finally block closes with a PO233... call. The delete statements come from if2 objects: one method acquires an fp2 and another takes it back. On the fp2, C(1) binds a null, the long PO233 method binds a string, and d() executes it. Queries are built with aa2's static factory and released with f(). Column indexes come from jv0.Q. That is a Room transaction, shared statement and query lifecycle, written in names nobody can read.

The fix is to rewrite the class against the real types. Those are the project's AppDatabase plus SupportSQLiteStatement, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil and EntityInsertionAdapter, which become new imports. The unused app.core imports go away. I prefer this over giving the old app.core classes readable names. The sibling code moving at the same time (UploadCacheDao, PurchaseSyncTask, VideoGalleryRepository) already switches to these same Room types and to AppDatabase. A local renaming would leave this DAO as the odd one out.

I have to map each call by its receiver, not by its name, because the same unclear name means different things on different types. d() on the database marks the transaction successful, but d() on a statement is executeUpdateDelete. The PO233 method is endTransaction on the database and bindString on a statement. The two "kjSLF" calls are assertNotSuspendingTransaction and beginTransaction, in that order. The query factory is another trap: aa2 takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. So the 0 and 1 have to move to the end. For column lookups I use CursorUtil.getColumnIndexOrThrow. SELECT * on trust_circle must carry all four columns, and failing loudly is probably what jv0.Q did. VideoGalleryRepository uses plain getColumnIndex, so the two files will differ on purpose.

The behaviour must not move. insertPerson still only reaches setTransactionSuccessful when the insert returns, and endTransaction still runs in finally. deleteByEmail and deleteAll still call endTransaction before handing the statement back to notifier or dispatcher in finally. A null email still binds SQL NULL rather than a string. getAllPersons still presizes its list and returns an empty list for an empty table. findByEmail still uses LIKE, takes only the first row, and returns null when nothing matches. Both queries still close the cursor and release the acquired query in finally.

Some things outside the file need a look. The constructor now takes AppDatabase, so every place that builds a TrustCircleDao must pass one. The fields stay loosely typed, so the casts only fail at runtime. I need to confirm that the CacheTaskRunnable passed as callbacks is really an EntityInsertionAdapter. I also need to confirm that the objects stored in notifier and dispatcher are SharedSQLiteStatement subclasses whose SQL is the delete-by-email and delete-all statements.

A test should check these behaviours:
- An insert that throws leaves no row behind.
- deleteByEmail with null removes nothing and still releases the statement.
- deleteAll empties the table.
- getAllPersons on an empty table returns an empty list, not null.
- findByEmail treats % and _ as wildcards, returns only the first match, and returns null when nothing matches.
- A failing statement or query is still released.